The "Mine" screen in the user module no longer builds against the current shared code. The click-debounce extension, the dialog callback interface and its methods, the stored-preference key names, the profile-dialog parameter, the user-refresh call on the view model and several Glide calls have all changed shape, and the fragment still uses the old forms. The fragment needs to compile again while behaving exactly as before: same buttons, same dialogs, same permission flow for calling customer service, same avatar loading and the same stored flags. No behaviour should change; this is about bringing the screen back in line with the APIs it depends on.

Today the fragment wires every row through fastClickSetOnClickListener, including a labelled early return in the help-center handler. It imports TopContentDialogCallback from the common dialog package and implements onStart, onEnd and onCancel. It reads and writes AppMkHelper through customer, phonePermissions, denyPhonePermissions, mobilePhone and selectPictureUrl. It refreshes the user through viewModel.updateUser(), passes userBean = to EditYourProfileDialog, and logs with a logTag value. The avatar load chains Glide calls named m(), x0(...) and DiskCacheStrategy.e. These names are unclear and probably do not resolve against the Glide API the project uses. None of these match what the surrounding code now offers, so the file fails to build.

The fix is mostly mechanical renaming. The debounce becomes setOnFastClickListener, and the labelled return has to follow it as return@setOnFastClickListener. The preference keys take their Key-suffixed names, such as isCustomerKey, phonePermissionsKey, denyPhonePermissionsKey, mobilePhoneKey and selectPictureUrlKey. The sibling activities already use isCustomerKey with the same customer-service dialog, so that confirms the naming. The view model call becomes getUpdateUser() in both onResume and the nickname observer. The profile dialog argument becomes userData. For the avatar I use the plain Glide calls that express the apparent intent: asBitmap(), then placeholder with the default avatar mipmap, then DiskCacheStrategy.AUTOMATIC. I keep into(mBinding.riHeadPortrait) and the UserMKHelper store unchanged.

The dialog callback now comes from the user module's dialog package. Its completion method is onEndClick, and it has no onCancel. I rename onEnd to onEndClick in all three call dialogs and drop the empty onCancel overrides. None of those bodies did anything, so no behaviour is lost. For the customer-service BaseDialog I replace the trailing lambdas with explicit object expressions implementing BaseDialog.OnClickListener<TextView> or <ImageView>. The other activities make the same move. The lambda form probably no longer converts to that interface, and spelling out the type parameter also settles which view type each listener receives. I keep each body as it is: the "ok" button still posts openCustomerService after 500 ms, and all three still set the customer flag and dismiss.

Logging moves from logTag to a companion TAG constant, "MineFragment". TAG was already used in the permission code, so that usage now has a definite source. I also add a small private logE(msg, tag) backed by Log.e, so the fragment does not depend on whichever shared logE signature exists. That needs the android.util.Log import.

AccountManager.balance now appears to be nullable, so updateBalance needs balance!!. That call already sits inside a try/catch on Exception. A null balance therefore raises an exception that the catch logs, and the label keeps its previous text. I accept this rather than inventing a fallback value, because the task is to keep behaviour unchanged. The versionBean comparison and the "当前已是最新版本" toast stay as they are.

Nothing here has unit tests. The real check is that the module compiles, plus a manual pass on the screen. On a first customer-service tap the dialog should appear and set isCustomerKey; later taps should open the service directly. The permission flow should move from the first request to the settings guidance once denyPhonePermissionsKey is set. The avatar should show the placeholder and then the loaded image. I still need to check the other callers of TopContentDialogCallback and the old key names elsewhere in the user module.